The launcher-screen tests skip two things users see. The events list has its own launcher icon next to the splash screen, but the test opens it with a bare intent. Nothing checks that the icon exists, that it really opens the events list, or that the splash stays the app's default entry. An event's launcher module also shows each event's dates under its title, and only the title is checked. I want the tests to cover both, so that a manifest edit or a broken date line fails a test instead of slipping through.

Right now `listsTheBackendsEventsAndOpensOne` builds `EventsListActivity` through `Robolectric.buildActivity` with no intent. That shows the screen works once it is started. It does not show that a user can start it from the home screen. The whole launcher setup lives in the manifest, and nothing in the test reads it. A dropped intent filter, or a second activity taking over as the default launch target, would go unnoticed.

So I plan to ask the package manager about the real entry points. I'll build an `ACTION_MAIN` plus `CATEGORY_LAUNCHER` intent limited to the app's own package and pass it to `queryIntentActivities`. I expect the events list to be the second match, after the splash. I'll also assert that `getLaunchIntentForPackage` still resolves to `SplashActivity`, so the new entry cannot replace the splash as the default. Then I'll point that same launcher intent at the resolved component and hand it to `buildActivity`, so the screen starts the way the icon starts it. The rest of the test stays as it is.

There are two caveats. Indexing at position 1 depends on the order of the resolved entries, which probably follows the manifest, so reordering the activities there would break the test. I accept that, because the order is part of what I want to pin. The lookup also assumes at least two launcher entries, which is exactly the claim being tested.

The second gap is in the test for the "events-launcher-unique" module. It waits for the list and checks only the first row's `titreEventList` text, "MedTech Days 2025". I'll keep the row view in a variable and also check its `dateEventList` text, "from 10 to Jun 12, 2025". That exact string pins the short range form, where the first day has no repeated month or year and the end date is written in full. If the date binding or the formatting changes, this fails. I'll update the class comment to mention the launcher entry and the module's dates. The settings test is gaining a version-summary check at the same time, but that is separate from this file.